Across the app, the transition buttons are driven by opaque calls: a() starts the animation and c() stops it, with a bare 1 or 2. Nobody can tell from the code whether a button expands into the next screen or shakes back. These calls should use the button library's readable methods and named stop styles, so the intent is clear when reading and editing the code.

Today, when an enquiry succeeds with status "200", EnquiryAddListener shows a toast and then calls enquiry.submitButton.c(1, new OpenDashboardClickListener(this)). The comment above that call says the button expands and then opens the dashboard. Elsewhere, c(2, null) is used to reset the button after a validation or server failure. The numbers 1 and 2 mean nothing on their own. The fix is to call stopAnimation with TransitionButton.StopAnimationStyle.EXPAND here, and SHAKE wherever 2 was passed. I keep the same listener argument, so the dashboard still opens only on success, and the "400" branch still only toasts.

This needs the TransitionButton import in each file I touch. The same change has to reach EnquiryErrorListener, RegisterResponse, Enquiry, Login, and probably other callers of a() and c(). Any one I miss will still compile against whatever c means, so I should search the project for leftover calls. A test should check that a 200 reply triggers EXPAND with the dashboard listener and a 400 reply leaves the button alone.